The blog comments screen shows the wrong error toast: a network or IO failure says "server error" and a server error response says "timeout". Loaded comments can also fail to reach the list. Each failure should show its matching message, and successful results should always appear.

In the background request, the catch for IOException sets errArg to request_server_error, and the catch for HttpResponseException sets request_timeout_error. Those two are swapped. The finally block sends msg with that arg1, and the handler toasts it whenever arg1 is above zero, so users see a misleading reason. I am swapping the two assignments so IOException maps to the timeout message and HttpResponseException maps to the server message. I am not reordering the catches. On success, the handler reads the result with getSerializable("result") and casts it to CommentInfo. The sender probably stores it with putParcelable, which would make that read return null. I'll switch the read to getParcelable. I still need to confirm that CommentInfo implements Parcelable and how the bundle is filled.

A test should force each exception type and check which string resource is toasted. It should also check that a successful CommentInfo reaches mCommentAdaper.setData non-null.